The lucky wheel helper still builds its requests with the older core `Http` request builder, while its callbacks already use the game module's `HttpCallback`. Other services that extend the same base API class are moving to the game module's HTTP request type. This helper should follow them so it keeps compiling and behaves the same. Reward turn, spin, accept help, asking help and the lottpoint lookup should hit the same endpoints with the same parameters. A new lottpoint request should still cancel any earlier one that is still waiting.

Right now LuckyWheelHelper imports `Http` from the core library package and declares each request as `Http.RequestBuilder`. It gets these from the inherited `post` and `get` helpers of `BaseApi`, and `requestLottPoint` calls `Http.cancelByTag("ValueBudget")` before it starts. The callback side already comes from `app.game.iq.http.HttpCallback`, so the file mixes two HTTP layers. The other services that change with this one, `BackendServiceImpl` and the new `MovieApi`, both extend `BaseApi` and treat the results of `get` and `post` as `HttpRequest.RequestBuilder` from `app.game.iq.http`. That tells me `BaseApi` is probably now handing out the game module's builder. If so, the five declarations here no longer match the return type and the file will not compile until it follows suit.

The fix is to swap the import for `app.game.iq.http.HttpRequest` and retype the five builders: reward-turn/v6, spin/v6, turn/acceptHelp/v4, turn/askingHelp/v4 and getMochalott. The cancel call moves to `HttpRequest.cancelByTag`. I could try to keep the old `Http` type by wrapping or converting the builder. That would keep two parallel client stacks alive in a file that already relies on the new callback type, and it goes against the direction the sibling services take. A straight type change is smaller and matches them. I also don't want to fold these calls into a shared signing helper like the one in `BackendServiceImpl`. Each lucky wheel call builds its own key from different fields, so that refactor belongs to a separate piece of work.

The calls on the builder have to exist on the new type with the same meaning. In this file I can see `addParam` used. The surrounding code, probably including tag, callback and build calls, needs a check against `HttpRequest.RequestBuilder`, because a method with a different name or behaviour there would fail quietly or not compile. The cancel-by-tag behaviour is the subtle part. `requestLottPoint` depends on cancelling earlier requests tagged "ValueBudget". That only works if the lottpoint request itself is tagged through the new builder, and the new class keeps its own registry of tags. If anything elsewhere still sends a "ValueBudget" request through the old `Http`, the new cancel will not reach it. I need to search the project for that tag. The early return when the account has no user secret stays as it is.

Other places should be checked for the same break. Any other helper that extends `BaseApi` and still types builders as `Http.RequestBuilder` will probably need the same change. The `Http` import in the core library may become unused here, but I leave the core class alone since other code may still use it.

For tests, the main thing is that this file compiles against the updated `BaseApi`. Each of the five requests should still go to the same path with the same method, with the same `msisdn`, `clientType` and `revision` parameters and the rest of its parameters unchanged. A test for `requestLottPoint` should fire two requests back to back and assert that only the second one's callback answers. That proves `HttpRequest.cancelByTag` and the tag on the new builder work together.